The ringtone list adapter has fallen out of step with the rest of the app. It no longer builds against the current native-ad callback contract, the application's analytics logging method, or the application's native-ad configuration. It also shows each ringtone's URL as its title, and it passes the URL as the name when a download starts. The adapter should build again and keep logging the same ad events. Each row should show the ringtone's sound name, and downloads should use that name, so users see readable titles and saved files get sensible names.

Right now RingtonAdapter builds an anonymous NativeAdLoadCallback with four overrides: onFailed, onClicked, onLoaded and onClickError. Each one logs a line under the "NativeAdTag" tag and then forwards an event through MyApplication.getInstance().logAnalyticsEvent. When a native ad loads, the adapter calls notifyDataSetChanged. The AdmobAndFbNativeAdMediation is built with MyApplication.getInstance().admobSongNativeId as its third argument. The R class comes from com.r15.provideomaker, and LoadingViewHolder looks up its progress bar through that same fully qualified R.

The callback interface now uses the names nativeAdFailedToLoad, nativeAdClick, nativeAdLoadedSuccessfully and nativeAdClickError. Those names already appear in the log strings, so the renamed overrides will match the log text. Because every override carries @Override, the compiler will reject the old names, and that is the main breakage. The application class now exposes logEvent instead of logAnalyticsEvent, with the same (String, Bundle) shape, so each call site changes name but keeps its arguments and event strings. These include "our_native_ad_click_for_song_list", "our_native_ad_click_error_for_song_list" and the bundle holding "native_error". The mediation constructor now takes the application's ad configuration rather than a bare AdMob id. For this file I am using adConfig. I still need to confirm the exact field name MyApplication exposes, and the type the constructor expects for that argument.

I am renaming the overrides rather than wrapping the callback in an adapter class. The interface itself has changed, so a shim would only add an extra layer. Nothing else in the callback bodies changes. The load handler still refreshes the list before it logs, and the failure handler still wraps its logging in a try/catch.

The data side has a real user-facing bug. holder.titleText shows ringtone.url, and both download paths call downloadRingtone(ringtone.soundUrl, ringtone.url). The second argument is clearly meant to be a name. I am switching the title and both download calls to ringtone.soundName so the display and the saved file stay consistent. Both downloadRingtone call sites must change together. One sits in the click branch where the file is missing, and the other in the branch that logs "if false find_uri". If only one changes, the same ringtone could be saved under two different names. The isDownloading guard stays as it is in both places. I also need to check that soundName is always filled in by the model parsing. If it can be null or empty, the title will be blank and downloadRingtone may build a bad file name. That is worth a look where the ringtone list is parsed.

The resource imports change as well. The top-level import moves to com.olokobayusuf.natrender.R, and the loading holder's progressBar lookup moves to com.applovin.mediation.adapters.facebook.R. It is unclear why these two packages are the right homes. Before relying on them I need to check that the ids referenced here exist in those R classes. Those ids include R.id.btnRetry, the progressBar id, and the layouts used elsewhere in the file. The "mContext.getString(...)" literal passed as the Facebook id is untouched, and it stays out of scope for this change.

A test should confirm that the adapter compiles against the current NativeAdLoadCallback. It should check that a loaded-ad callback triggers a data refresh and logs through logEvent with the ad type. It should also check that a bound ringtone row shows soundName. Finally, tapping download on a ringtone that is not yet on disk should call downloadRingtone with soundUrl and soundName exactly once while isDownloading is true.